When a user refuses camera access on the attendance-verification scanner and has also ticked "don't ask again" (or the system has stopped asking), the permission overlay keeps offering to ask for permission. Tapping it does nothing visible, because the system refuses at once without a prompt. This leaves the user with no way forward from the screen. After a refused camera request, the overlay's button should send the user to the app's system settings page, where they can grant the camera permission by hand.

Right now `CameraPermissionOverlay.refresh()` decides what the button does from `ActivityCompat.shouldShowRequestPermissionRationale` alone. If a rationale is due, the button reads SETTINGS and calls `PermissionsUtil.displayPermissionScreen`. Otherwise it asks for the permission again. The trouble is that a permanently denied permission also reports no rationale, the same as one never asked for. So after a "don't ask again" refusal, the overlay goes back to asking. The system then answers that request straight away with a denial and shows no dialog. The observer only reacts to `onResume`, so nothing changes after that.

I could try to tell "never asked" apart from "permanently denied" by saving state in preferences. But that state goes stale if the user grants the permission in settings. A simpler fix is to use the signal the system already gives. The observer also overrides `onRequestPermissionsResult`. When the request code is `PermissionsUtil.REQUEST_CODE_CAMERA` and `requestedPermissionGranted` is false, it sets a `refused` flag and calls refresh. Refresh then treats `refused` the same as a due rationale. The flag lives only as long as the overlay instance, so a fresh screen starts clean and asks once more. That seems acceptable. One point still needs a check: the grant path after `onResume` should hide the overlay whatever the flag says, and I think it does.

The test should open the scanner for session 1003 and check that the button first reads ALLOW_PERMISSION. It then clicks the button and delivers a denied result for `REQUEST_CODE_CAMERA` through `onRequestPermissionsResult`. After a second click, some started activity should carry `ACTION_APPLICATION_DETAILS_SETTINGS`. The test scans all the started activities rather than only the last one, because the first click may have queued other intents.